Our composable lambda classes, such as ClassicHomeContent, implement project-local interfaces like BinaryLambda and ThreeArgFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit, so these objects don't interoperate with them. They should be usable directly as ordinary Kotlin two- and three-argument functions that return the real Unit.

Right now ClassicHomeContent implements BinaryLambda. It stores $content as a BinaryLambda and $action as a ThreeArgFunction, takes those same types in its constructor, and returns UnitValue.INSTANCE from invoke. Related classes follow the same pattern: ComposeGroupInvoker, FilterContinuation and EventOverviewContent all implement or cast to these local types. I'm switching them to kotlin.jvm.functions.Function2 and Function3 and returning kotlin.Unit.INSTANCE. The other option would be to keep the local interfaces and add adapters at the boundaries, but that wraps every lambda and still hands the wrong Unit to callers.

For this file the work is small. I add imports for kotlin.Unit, Function2 and Function3, change the implements clause, the two field types, the two matching constructor parameters and the return value. The body of invoke and the skipGroup path stay as they are. Constructor call sites elsewhere probably pass lambdas of the old types and still need a look, as does whether any code still references BinaryLambda, ThreeArgFunction or UnitValue. A test should check that a ClassicHomeContent instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that Function2/Function3 lambdas passed in are accepted without a ClassCastException.